The shared test base for the catalog screens refers to several classes by their full package names inside method bodies, and one import sits out of group order. That makes the helpers harder to read than the rest of the test suite. The wanted outcome is that these classes are imported normally and the imports are grouped consistently. No test behaviour should change.

In CatalogTest, `actionItem` reaches the activity's private `mActionMode` field by reflection. It spells out `java.lang.reflect.Field` and casts to `androidx.appcompat.view.ActionMode` with the full name written twice. `alertMessage` waits on an `instanceof androidx.appcompat.app.AlertDialog` check. Also, the Gson `JsonObject` import sits on its own after the Robolectric imports instead of with the other `com.` imports. Nothing is broken, but the inline qualified names clutter the helpers. The sibling test files are being tidied the same way, with unused imports dropped and qualified `AlertDialog` casts replaced by imports, so this base class should match them.

My plan is to import `Field`, the appcompat `ActionMode` and the appcompat `AlertDialog` at the top, and move `JsonObject` up beside the other `com.` imports. The one risk is a name clash. `android.view.ActionMode` or the platform `android.app.AlertDialog` might already be imported elsewhere in this file. I still need to check the full import list before I add bare names. If the wrong type gets resolved, the reflection cast will throw a ClassCastException or the `instanceof` check will quietly stop matching. Since the code does the same thing as before, no new test is needed. The existing tests that call `actionItem` and `alertMessage` just have to compile and pass as they do now.